The time search dialog builds its hour, minute and second columns with local variables whose names are unclear. The array that holds the value text views is called `time_view`, and the header text view is called `time_lable`, which is misspelled. This makes the layout loop and the wheel listener harder to read and search. The date search dialog has the same pattern. I want clear, correctly spelled names in both dialogs, with no change to behavior or appearance, so the two stay consistent and easier to maintain.

In TimeSearchDialog, a loop over three columns builds a vertical LinearLayout for each one. Each column holds a header TextView that shows "Hour", "Minute" or "Second", and below it a TextView that shows the selected value. The value views are stored in the `time_view` array. The picker's onPositionChanged callback uses that array to update entry 0, 1 or 2 with getHour, getMinute or getSecond, depending on wheelIndex. The header view's local name, `time_lable`, is a typo. `time_view` hides that the array holds the value displays and not the headers. The loop also has locals named `time` and `timeLayout`, so the unclear names run together.

I will rename the array to `valueViews` and the header view to `labelView`. These names describe what each variable holds. I will make the same renames in DateSearchDialog, which has the same structure with Year, Month and Day and getYear, getMonth and getDay, so the two dialogs still read alike. I could also pull the shared column-building code into a helper, but that changes structure and is more than a naming cleanup needs. I will leave `time`, `timeLayout` and the params names as they are to keep the change small.

This is a rename of locals only. Nothing outside the method can refer to them, and the array is still `final`, so the anonymous listener can still capture it. The index mapping and the text colors stay the same. No new test is needed beyond confirming that both dialogs build and that turning each wheel still updates the matching value column.